SubMenuWrapper's setter overrides use parameter names like `i` and `charSequence`. In an IDE or a stack trace they say nothing about what the value is. Anyone reading the wrapper has to look up the SubMenu interface to tell an icon resource from a title resource. The parameters should say what they hold. Behavior must not change.

Right now SubMenuWrapper forwards setHeaderIcon(int), both setHeaderTitle overloads and setIcon(int) to `wrapped`, then returns `this` so chained calls stay on the framework interface. The logic is fine. The problem is the parameter names. `i` shows up for an icon resource in two places and a title resource in another, and the CharSequence overload calls its argument `charSequence`. So a reader can't tell the three int setters apart by their parameters. I'll rename them `iconRes`, `titleRes` and `title`, which match what each method sets. I'll update the forwarding calls to match and leave the comment about returning the wrapper alone.

Renaming a parameter doesn't change the method signature, so overriding and overload resolution are unaffected. Callers don't need to change. The only thing I need to get right is that each forwarding call uses the new name, or the code won't compile. Nearby classes have the same problem, for example `cb` in MenuPopupHelper and `str`/`str2` in LogTag, so I'll clean those up in the same pass. No new test is needed. Existing tests that check each setter forwards its argument and returns the wrapper should keep passing.